In SearchTest, several tests open the search form with the same three steps: wait for MainMenu, select the localized menu entry, then wait for SearchForm. The search helper does this internally, but it does not hand back the form. Tests that need the form itself, to check empty-field warnings or open Settings, repeat the steps by hand. I want that navigation written in one place so the tests stay short and consistent.

Today the private search(kind, phrase) helper waits for MainMenu, selects Phone.read(kind), and waits for SearchForm, but it throws that form away. It then types the phrase, presses OK and returns the SearchResult. The tests emptyFieldWarnsAndNoHitShowsTheServersMessage and settingsOpenFromTheSearchForm both need the SearchForm instance. One compares it with assertSame after the fieldEmpty alert, the other issues the Settings command from it. So each of them copies the same three lines with "NumberSearch" or "TextSearch".

I'll split the navigation into its own small static helper that takes the kind and returns whatever Phone.waitFor(SearchForm.class) gives back. search will call it and then keep typing and submitting as it does now. The two tests will assign the returned form directly.

I'm not making search return the form too, because its callers want the result screen. The behaviour is the same step for step, so the existing tests are the check: they should pass unchanged. The assertSame in the empty-field test still pins down that the form after the warning is the same instance the helper returned.